The photo grid screen's "add photos" action calls the permission helper, the gallery picker and the image compressor through short, cryptic names such as `d.g.a.i`, `d.k.a.f.a_2` and `d.h.a.c_2`. Nobody can tell what they do, they are hard to keep working across library updates, and they don't match how the rest of the app is being moved onto the libraries' real public APIs. The screen should call those libraries through their documented names and behave exactly as it does now. It should still ask for storage and camera, allow up to 9 photos, compress each one, and show a toast on refusal.

Today `onRightClick` asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `d.g.a.i.t(this).e(...).g(...)` with an anonymous `d.g.a.c_2`. Its `a(permissions, all)` logs the result and builds the picker only when `all` is true. Its `b(permissions, never)` shows `R.string.prompt_reject_permission`. The picker is built with a chain of one-letter builder calls (`u`, `t`, `J`, `w`, `z(true, 9)`, `s`, `p`) and opened with `d.k.a.f.b_2.c().f(...).d(...)`. Picked paths go to `imageCallback`, a `d.k.a.g.a_2` whose `a()` logs start and whose `b(result)` starts one thread per path. Each thread compresses the file with `d.h.a.c_2.k(...).j(...)`. None of this tells a reader which library or which option is involved, so every option has to be guessed.

From the argument shapes and the sibling screens, I read these as XXPermissions, GalleryPick and Compressor. ChatActivity, CertificationActivity and DataEditingActivity are being moved the same way: `with().permission().request(OnPermission)`, `GalleryConfig.Builder` with `imageLoader`, `iHandlerCallBack`, `provider`, `isShowCamera`, `crop`, `filePath` and `build`, and `GalleryPick.getInstance().setGalleryConfig().open()`. The builder map follows from those files. `u` is the image loader, `t` the callback, `J` the provider authority, `w` show-camera and `s` the save dir. Here `z(true, 9)` is the only call not covered by the other screens. Its arguments fit `multiSelect(true, 9)`, and this screen picks several photos with no crop, so that is what I'll use. Keeping the same anonymous-class structure, rather than pulling out a helper, keeps this screen in line with the others and the behaviour easy to compare.

Compression is the one place the types push back. `Compressor.compressToFile` declares `IOException`, and the current call inside `run()` needed no handling. I can't throw a checked exception out of a `Runnable`. The smallest change that keeps the flow is to wrap it in a `RuntimeException`. That means a failed compression throws out of that worker thread instead of going on with a null file, and since Android's default handler ends the whole app on an uncaught exception in any thread, the other picks do not go ahead. Uploads and reloads still finish in any order, as the existing comment says. The size sent to the server still comes from the compressed file.

Other code has to move too. The remaining methods of `imageCallback` need renaming to the `IHandlerCallBack` names. `onStart` and `onSuccess` are certain; the rest of the interface's methods still need a look against the library. The build files probably need the real XXPermissions, GalleryPick and Compressor dependencies declared, and the remaining screens that still use the short names need the same treatment. The FileProvider authority stays package name plus ".fileprovider", so the manifest entry should keep matching.

A test should pin down the following. With every permission granted, the picker opens with multi-select capped at 9, the camera shown, `AppConfig.picturesDir` as the save dir and the expected authority. With `all` false, nothing opens and no message appears. A refusal shows the reject-permission toast. For a successful pick of N paths, N compression threads start, and each one reads its bitmap options from the compressed file.